Across the app's activities and fragments, every findViewById result is explicitly cast to its view type (ImageView, ListView, SmartRefreshLayout and so on). The casts add noise and linter warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In DetailCorseFragment's onCreateView, iv_nodata, smf and list_detail are each assigned from view.findViewById with an explicit cast. The same pattern shows up in QinZiListFragment, RecipeActivity, NoticeActivity, OrderTypeFragment and others. The Android SDK's findViewById is generic, returning a T that extends View and inferred from the assignment target, so these casts do nothing. Probably the project compiles against an SDK where this holds, and I still need to check compileSdk before dropping them everywhere. I'm removing the casts at each call site rather than adding a helper method or moving to view binding. That keeps the change mechanical and low-risk, and it leaves field types and layout IDs untouched.

One edge case matters. Type inference needs a typed target, so this only works for assignments to typed fields or locals, not where the call's result is used inline. No new tests are needed. A build plus a smoke run of these screens (refresh, list and empty-state image) is enough to confirm nothing changed.